The favourite-trains view model hands four pieces of background work to AsyncTask as inline lambdas: filling in route and station details on train binders in both overloads of convertFavTrainListDataToBinder, building the local favourite trains list, and building the favourite routes list. The shared background task classes used elsewhere in the project cannot reach this work, because it only exists as anonymous lambda bodies. Each job should be reachable as a static entry point on the view model, so those tasks can run it by case. What each job does, and what it posts, must not change.

Today each of the four jobs is a closure passed straight to AsyncTask.execute. The two convertFavTrainListDataToBinder overloads run the same body. It checks favouriteLocalTrainsDao for the train number, sets isTrainAdded, looks up the first and last stations, and fills in startStationId, trainCodeRoute, trainRoute and fromStation on a binder that is already in the returned list. convertLocalFavTrainsListToBinderData loops over the favourites inside a try/catch, builds a binder per favourite and posts favTrainsListViewData. setRoutesData builds route binders from two station lookups and posts favRoutesListViewData. The closures capture the view model, the current item and the binder or list being built.

The project already runs background and observer work through shared classes that take a case id and call a static handler on the owning class. The observer for the add-train-alert fragment is one example, and the native-ad listener in the announcements model is another. For this view model the handlers don't exist yet, so the dispatch tasks have nothing to call. I'll move each closure body into a @JvmStatic function in a companion object. Each function takes the view model, the item and the captured binder or list explicitly. Each call site then builds the matching task with a case id. The train-binder calls go to one dispatch task, with case 1 in the first overload and case 0 in the second. The list builders go to another, with case 0 for trains and case 1 for routes. The two train-binder bodies are identical, and I'm keeping two functions anyway so that each case has its own target. Which case reaches which function still needs a check in the task class.

The captured locals travel as Ref.ObjectRef, which matches how the announcements model passes its native ad. So I need the kotlin.jvm.internal.Ref import. The ref's element is set to the same binder or list instance, so the background code still mutates the object the caller holds. The static functions take Ref.ObjectRef<*> and List<*> and cast back to the concrete binder and entity types. Those casts are unchecked, and they only hold if each case id is paired with the right payload. Inside the companion I reach db, helper, dateTimeHelper and the two LiveData fields through the model parameter. A companion object can see private members of its class, so visibility should not be a problem. It is still worth a compile check.

Behaviour should carry over line for line. The train-binder work keeps its non-null assertion on ltList.number. The local trains builder keeps its try/catch, so a null startStationId or localTrainId still stops the loop without posting anything. The routes builder keeps the Timber line and still posts once at the end. Binders are still added to the returned list before their fields are filled. I'm only moving code here, not changing timing.

The other changes in this set follow the same pattern. Fragment handlers become public @JvmStatic functions under names the observer now calls, and the ad callback moves into the announcements companion. The two dispatch task classes this file now constructs have to exist with matching constructors, taking the view model, the item and the ref in that order for one and the list first for the other. Their case switches must call the new functions.

A test should pin down that each case id reaches the right function. After the task runs, a train binder should carry the same route strings and flags as before. The posted train and route lists should match what the old closures produced for the same database contents. That includes the case where the train list posts nothing because an id is null.